In the close-job screen, the method that loads refill and refund totals keeps the view for the balance amount in a variable called just `txt`. It sits beside `txtSumDR` and `txtSumCR`, and the bare name makes it hard to tell which figure is being set. The variable should have a name that clearly marks it as the summed balance display. Behaviour must stay the same.

Right now the method finds three TextViews: `txtSumDR` for the refill sum, `txtSumCR` for the refund sum, and `txt` for `cjpTxtSumBalanceAmount`. It clears all three, then later writes `fltSumRefill-fltSumRefund`, formatted with the "##,###,##0.00" DecimalFormat, into `txt`. That last write is far from the declaration, so the reader has to look back up to see that `txt` is the balance field. I'll rename it `txtSumBalance`, which matches the layout id and the `txtSum…` pattern of its neighbours. I'm not touching `DR`/`CR` or the layout id, since changing the layout id would reach past this file. This is the same kind of cleanup being done in the other screens, where vague names like `itx`, `i`, `x` and `a1`–`a6` become descriptive ones.

The variable appears exactly three times: once where it is declared, once when cleared and once when set to the balance. All three need the new name or the code won't compile. A test only needs to confirm the balance field still shows refill minus refund in the same format, and is blank before data loads.